The listener we register with the audio capabilities receiver only keeps a reference to its DefaultAudioSink and does nothing when capabilities change. Route, HDMI or Bluetooth changes never reach the sink, so playback keeps using stale capabilities. Those changes should be passed on to the sink.

Right now SinkCapabilitiesListener stores the DefaultAudioSink in its public final field and implements AudioCapabilitiesReceiver.Listener, but it has no body for the capability-change callback. Its Javadoc even says it only holds a reference. So when the receiver reports new AudioCapabilities, nothing reaches the sink, and format and passthrough decisions probably stay based on whatever capabilities held at startup. It still needs a check whether the interface supplies a default method that does nothing.

The fix is to override onAudioCapabilitiesChanged and pass the AudioCapabilities object straight to sink.onAudioCapabilitiesChanged. I'm not putting comparison or filtering logic here, because the sink should decide whether the change matters. I'll update the Javadoc to say the class forwards changes. A test should use a mocked sink and check that a single callback forwards the exact same capabilities instance.